When the deep-link scheme screen (SchemeMiYuAct) opens and hands off to the welcome/launcher screen, it stays alive in the back stack. Pressing back then returns the user to this empty trampoline screen. It should close itself once the launcher starts.

Right now SchemeMiYuAct, in the branch that is not the special case, starts WelcomeMiYuAct using the application context from ContextUtils and then just returns. Nothing finishes the activity, so the trampoline stays on the back stack after the handoff. The fix is to call finish() right after that startActivity in the else branch. I am leaving the other branch alone, because I have not checked what it needs. An alternative would be to set noHistory in the manifest or to use intent flags. That would change behaviour for every path through the activity, and it would hide the intent in the code. An explicit finish() next to the launch is clearer.

The existing test checks that the alipaySignResult link resolves to SchemeMiYuAct. I am adding a test that builds SchemeMiYuAct with no data, which probably takes the else branch. It asserts that the next started activity is WelcomeMiYuAct and that isFinishing() is true.